The accessor on BaseMessageData that returns a message's cached conversation is called getConversationData2. The stray "2" suggests a second or temporary variant and confuses callers. It should be named plainly getConversationData, and the feed, hidden-message and composer code should keep working unchanged.

BaseMessageData exposes getConversationData2(), which looks up the ConversationData for conversationId through CachedEntityGetter. Nothing in the name says what the "2" means. In FeedOptionsView, the heading click and the hide-channel action both pass its result to track ("item_clicked" and "hide"). HiddenMessageView does the same for "unhide". MessageComposerViewModel reads getTitle() from it, and isHiddenFromCoHost calls it internally. I want the plain name getConversationData, so readers stop wondering whether some other variant exists.

The behaviour stays identical: same lookup, same possible null result. I'm renaming rather than adding a wrapper, because an alias would keep both names alive. Every call site has to switch in the same change, or the build breaks. Before renaming I should check nothing else already declares getConversationData, including subclasses, or there could be a clash or an accidental override. Compiling is the real check. Beyond that, a test could confirm the tracked events still get the same conversation data.